When an AppPermissionViewModel is passed through a Parcel, for example across a configuration change or between components, the permission it holds is lost or garbled on the way back. Unparceling should give back the same package name, label and permission that went in, so the view model can still report its grant state.

The Parcel constructor reads three values in order: the package name, the label, and then a parcelable permission loaded with the AppPermission class loader. writeToParcel, though, writes only the two strings. So the third read runs past the data this object wrote. It either picks up whatever follows in the parcel or finds nothing, and in the second case permissionInfo is probably left null. Anything that uses it afterwards, such as isGranted, would then misbehave. When several objects share one parcel, the misaligned read also shifts every value that comes after it.

I could make the constructor stop reading the permission, but the permission is real state the view model needs, so I fix the writer instead. After the two strings I write permissionInfo with writeParcelable, passing the flags through. The order then matches what the constructor reads. This still needs permissionInfo's own type to be Parcelable, which I should confirm. A null permission is fine: writeParcelable records a null, and readParcelable returns null.

The stale comment in the constructor also has to change to describe the matching third value. A test should write a fully populated instance to a Parcel and reset its data position. Then it reads the instance back and checks that all three fields survive. A second test should write two instances one after the other and read both back, to confirm nothing is misaligned.